Upload records keep a separate display name whenever one is passed in. The upload history should show the name of the file at the record's path instead, so the record should stop storing that name. This keeps the history consistent with the actual file.

Right now insertUploadRecord builds an UploadRecord with a new id, WAITING status, the current time in milliseconds as text, the pdfPath and the documentId. It also copies displayName into the record whenever the string is not empty. Since the history takes the name from the file at filePath, a stored displayName is redundant. It can also drift, for example when it was given at upload time and no longer matches the file. I will stop assigning displayName and update the doc comment to say the upload table keeps no name. I am keeping the displayName parameter in the signature so that callers do not all have to change at once.

Whether UploadRecord still declares the field, and how LocalDatabase and the history screen read it, still needs a look. Any reader that relied on a stored name should fall back to the file name. A test should check that a saved record has no displayName even when a non-empty one is passed, and that the other fields are set as before.